In the test helper's pull gesture, a PullToRefreshBase wrapping a ListView is first scrolled with a raw scrollTo on the view, and only then moved with setSelection. The pull should position the list through selection alone, so pull-to-refresh tests on lists start from a sane list position.

Right now pull calls inner.scrollTo(0, 0) or scrollTo with Integer.MAX_VALUE / 4 on the refreshable view no matter what kind of view it is. After that, only for a ListView, it calls setSelection to go to row 0 or to the last non-footer row. For a ListView a raw scrollTo is probably the wrong tool. It shifts the view's own scroll offset instead of the adapter position, so a huge offset likely leaves the list drawn far off-screen even after setSelection, and the later touch gesture would then hit the wrong thing.

I'll make the two branches exclusive. A ListView is positioned only by setSelection, and every other view (for example a ScrollView or WebView) keeps the raw scrollTo. The passTime(50) for layout and the gesture after it stay the same. A test should pull up on a ListView that has a footer and check that the refresh fires. It should also check that a non-list refreshable view still reaches its end.